In the admission list, when an admission has a father's mobile number but no father name, the father line still shows whatever text the recycled row held before, often another admission's father details. That line should be hidden when there is no father name, and rows should never keep stale visibility.

In AdmissionAdapter's onBindViewHolder, the branch where getFather_Mobile() is non-null only sets Fname's text when getFather_Name() is also non-null. With a mobile but no name, nothing touches Fname. So a recycled holder keeps the previous admission's "Father Name : … Phone : …" text. The fix is to hide Fname with View.GONE in that case. A mobile number with no name to go with it is not worth showing alone. Once any bind path can hide views, a recycled holder may also arrive with Fname, Mname, phone or roll already GONE from an earlier row. So I reset all four to VISIBLE at the top of the bind, before any branch runs. That is simpler than adding a matching setVisibility(VISIBLE) in every branch that sets text.

AdmissionTrackerAdapter and StudentListAdapter have the same father branch and need the same GONE case. AdmissionTrackerAdapter also needs the reset. StudentListAdapter still needs a look to see whether it resets visibility anywhere. A test should bind a row with mobile but no name after one with both set, and check that Fname is GONE. It should then bind a full record into that same holder and check that Fname comes back VISIBLE with the right text.